When a query returns a column type that the JSON response writer has no explicit branch for, such as a JSON column, the output holds the driver object's toString() text rather than the column's actual value. Such values should appear as their real textual content, for example the JSON text.

The writer's value method handles a series of known types in turn; for byte arrays it writes Base64. Anything that reaches the final else falls back to value.toString(). For many driver-specific objects, a JSON column's value probably among them, toString() gives a class name or internal form rather than the data. That is why a JSON column comes out wrong in the response. I could add another instanceof branch for the JSON type, but that ties the writer to one driver class and leaves other odd types broken.

Instead I'll route the fallback through DataTypesUtil.stringValue(value, null), which probably already knows how to turn driver types into readable strings. The null argument is probably a connection or context. I still need to confirm the method accepts null there and returns a non-null string for unknown types, as toString() did. The earlier branches keep their behaviour. A test should select a JSON column and check that the output holds the JSON text. It should also check that an ordinary fallback type still renders the same as before.